The CSJ loader factory does not fit the rest of the loader pipeline. It is a static helper that cannot be swapped or injected alongside other ad networks' factories. Its source check compares against a value whose meaning is unclear from the code. It also builds loaders from per-type worker classes rather than the CSJ loaders that now share common bidding behaviour (win/loss notices, price replacement in the ad markup). The factory should plug into the common loader-creation contract, recognise CSJ sources plainly, and map each CSJ ad type to the bidding-capable loader. The supported ad types should be documented.

Right now `AdWorkerFactory.createWorker` is a static method. It reads the source type and the position's ad type, and only when the source type equals a value produced by `com.syvetor.vipgift.ByteCodec.apply` over byte tables does it enter a switch. That switch instantiates `AdType1Worker`, `AdType2Worker` and so on through `AdType27Worker`, plus `DrawFeedAdWorker` for type 8. What that comparison value means is unclear from the code. Anyone reading the factory cannot tell which network it serves, and nothing else can reuse it as a contract.

The need is twofold. The loader layer wants factories behind a common interface, so I make the class implement `IAdLoaderFactory`. I turn the static `createWorker` into an overriding instance method `createAdLoader` with the same parameters. The CSJ loaders, meanwhile, are being moved onto `CsjBiddingAdLoader`, which owns the win/loss notice handling and the price replacement in the ad markup. `ExpressBannerAd`, `NativeExpressAdWorker`, `FullScreenVideoAd2`, `IconAdWorker`, `TTFeedAdWorker` and `TTNativeAdWorker` all now extend it. So the switch should build those classes instead of the per-type workers. I also replace the opaque comparison with `AdSource.CSJ`, which states the intent directly.

I could keep the static method and add a thin adapter implementing the interface. That would leave two entry points that can drift apart. Making the factory itself the implementation keeps one path. The cost is that every caller of `AdWorkerFactory.createWorker` has to move to an instance's `createAdLoader`. I still need to find and update those call sites, and anywhere that registers factories per source.

The mapping is not one class per type. Types 6 and 26 both go to `FullScreenVideoAd2`, and types 2 and 27 both go to `NativeExpressAdWorker`, which is marked deprecated. The remaining types map to `FixedCodeAdWrapper`, `CsjSplashAdapter`, `TTFeedAdWorker`, `RewardVideoWorker`, `ExpressBannerAd`, `NativeAdWrapper`, `IconAdWorker`, `PangleFullScreenVideoAdapter`, `FullScreenRewardVideoAd` and `ExpressBannerAd2`. I document what each type number means in the class comment so the table can be checked against it. Types 8, 12, 16 and 17 get no loader yet. Their intended classes (`DrawFeedAdWorker`, `TTNativeAdWorker`, `TtNativeAdWorker`, `SplashStyleAdWrapper`) are still being reworked, for instance `TTNativeAdWorker` is mid-move. I mark them as TEMP nulls. That is an open gap to close, not a final state. Callers already receive null for unknown types or a non-CSJ source, but I should confirm they handle it for these four types too.

Other edits have to land together for the new classes to compile against `CsjBiddingAdLoader`. `IconAdWorker` renames `loadExpressAd` to `loadAd`. `TTFeedAdWorker` switches from `handleMediaExtraInfo` to `setRequestIds`. `TTNativeAdWorker` uses `createAdNative2` and widens `buildAdSlot` to protected. The base class renames `sendWinNotices`/`sendLossNotices` to the singular forms and reads `winNoticeUrl`, `lossNoticeUrl`, `winnerLoader` and `winPrice`. Those field names need checking against `AdLoader`.

A test should pin the table. With a CSJ source, each listed ad type should yield an instance of the expected class. Types 6 and 26 should give the same class, as should 2 and 27. Types 8, 12, 16 and 17, any unlisted type, a null position, and a null or non-CSJ source should each give null. A second check should confirm that the factory can be used through the interface type rather than a static call.